Several test classes each carry their own private helper for turning a list of messages or pictures into a string of ids. In FirstLaunchTest that helper even uses a different format, a bracketed comma list, while the others use space-separated ids. The tests should share one helper and one format, so the expected strings read the same everywhere.

Today FirstLaunchTest's private ids builds a List<String> of ImageItem ids and returns its toString(). That gives "[1002, 1005, 1001]". ImageDaoTest and PicturesTest use near-identical StringBuilder helpers over ImageItem that return "1002 1005 1001". MessagesTest and MessageStoreTest do the same over CategoryItem labels. Five copies will drift, and the bracketed format already has. The shared App test class is the natural home, since every one of these tests already calls App.firstLaunch(). I'm giving App a single public static ids(List<?>) that emits space-separated values. It takes label when an item is a CategoryItem and otherwise casts to ImageItem and takes id. One method covers both model types, so no test needs a separate variant.

In FirstLaunchTest this means rewriting the top and today expectations to "1002 1005 1001" and "3003 3002 3001" and dropping the local helper and the ImageItem import. I'm leaving the ArrayList and List imports alone, because the lines helper probably still uses them. This should be checked. MessagesTest keeps its ListView overload, which delegates to App.ids. An empty list still yields "", which the favourites assertions depend on. The existing assertions, with the new strings, already pin the order and the format.